Today the only way to fill the local route database is to download the snapshot from the update server. Some drivers and depots keep their own route data file and need to load it from the phone, for example when the server copy is out of date or cannot be reached. I want a way to pick a route data file on the device and have it replace the local route data. It should show the same progress steps as a download, and a bad file must leave the existing data untouched. I also want a way to go back to the default server data afterwards.

At present downloadLocalRouteData builds a flow that emits a starting progress message and then fetches the JSON through routeSnapshotClient.downloadSnapshotJson. It then emits progress at 35, parses the payload with routeSnapshotParser, emits progress at 75, calls routeDataDao.replaceAll, and emits completion only after replaceAll returns. The one thing tied to the server is where the JSON text comes from. Parsing, replacing and reporting progress are the same whatever the source.

I could copy the whole flow into a new method for the file case, but then the guarantee about replace-after-parse would live in two places. Instead I'll pull the body into a private replaceLocalRouteData. It takes the first progress message and a suspend lambda that returns the snapshot JSON. downloadLocalRouteData passes the server fetch. A new importCustomRouteData(uri) passes a reader that opens the Uri through the ContentResolver. For that I need the application Context, injected with @ApplicationContext. The reader runs on Dispatchers.IO because openInputStream and readBytes block. The server client already moves its own blocking work to IO. If openInputStream returns null, I fail with a clear Polish message rather than letting a null through. That exception, like a parse failure, reaches the collector before replaceAll runs, so the stored data stays as it was. I'll change the comment from "download" to "read" so it covers both sources. restoreDefaultRouteData simply delegates to downloadLocalRouteData, because the default data is the server snapshot.

The SipRepository interface needs the two new methods, and its doc comment should say five methods manage the local copy instead of three. Since the interface now takes android.net.Uri, the domain layer picks up an Android type. That's acceptable here. Use cases and the view model still need wiring so the UI can launch a file picker and collect the flow; those probably get their own use case classes. The whole file is read into memory at once. That's fine for route snapshots, but a very large file would be held in full.

A test should check three things. Importing a valid file emits 0, 35 and 75 and then completion, with replaceAll called once. An unparsable file, or a Uri that yields no stream, makes the flow throw and never calls replaceAll. restoreDefaultRouteData goes through the snapshot client.